Nothing checks what the main screen does with the stored session when the app opens. An expired session, a token the server no longer accepts, and a valid session that should be renewed can each break without anyone noticing. The old tab host has the same gap. I want sign-in coverage for these cases. An expired or refused session must send the user to login and close the main screen. A valid one must show the tabs, renew the token and load the user's data. Login should also open the main screen through a reference that breaks the build if the class moves.

The sign-in tests already wait for asynchronous work with awaitStartedActivity. It idles the main looper up to 500 times with a 10 ms sleep between passes, so the test server can answer meanwhile. It stops as soon as the activity has started another one. That covers "did we navigate somewhere" but nothing else. The new cases must also wait for the user's data to arrive, or for the stored token to change. So I'll turn the loop into a general await that takes a BooleanSupplier and reports whether the condition held in time. awaitStartedActivity becomes a thin wrapper over it. It captures the started class name through a one-element array, because the lambda can't assign a local. That keeps one polling loop rather than three copies with slightly different exits.

Several tests now build expiry times relative to the clock, in seconds. assertSignedInAs already computes that inline. I'll pull it into a small now() helper and use it everywhere, so a past expiry (now() - 60) and a future one (now() + 3600) read the same way as the existing range check.

For the new MainActivity I want three behaviours pinned. First, a stored session whose expiry is already past. I expect the redirect to happen during setup without any server round-trip, so the test checks startedActivity directly, with no polling, and checks that the activity is finishing. If that check turns out to be asynchronous, the test will say so. Second, a valid session after TestServer.signIn(). The tabs view must exist, the activity must not finish, the token in UserPreference must differ from the one sign-in left behind, and the fetched user data must belong to u1. Third, a token the server doesn't recognise but whose expiry is still ahead. Here the client can only learn it's bad from the server, so this case does need awaitStartedActivity, followed by the same finishing check.

The cached user data is static and can survive from earlier work in the same process, so I clear PlayLocalDataSource.mUserData before building the activity. Otherwise waiting for getUserData() to become non-null would pass immediately and prove nothing. The old tab host gets the same treatment: I clear UserHelper's user info first, wait for it to be filled, and check the id is u1. On that screen I'm not confident the token renewal finishes before the user info arrives. So the changed token gets its own await rather than a single assertion after the first wait. For the new screen, asserting the renewed token after the user-data wait assumes the renewal lands first. That assumption is worth confirming against how MainActivity orders the two calls.

LoginActivity currently starts the main screen by its fully qualified class name as a string. The tests compare the started component's class name, so the string works today. But a rename or move would compile fine and only fail at runtime. Using the class reference in the Intent keeps the same target and makes the compiler check it. The existing sign-in tests that expect MainActivity after login should be unaffected.

The tests as a whole should pin down these things. Expired sessions never reach the tabs. Refused tokens lead to login rather than an empty screen. A valid session is actually refreshed, not just reused. Each await must be asserted true, so a timeout fails loudly instead of falling through to a confusing null.